The local variable names in the port placement code make it hard to follow. In `place`, the node's placer is held in `nl` and its transform in `nodePorts`, which suggests a set of ports rather than a transform. In `placeFirst`, the flag that decides whether a child's incoming port goes on the left or the right is called `precon`, which says nothing about sides. The grouping processor has the same problem: it keeps the excluded-targets data provider in a variable called `portSides`. These should be renamed to match what they hold, with no change in behaviour.

`place` looks up the node's `NodePlacer` through `TreeLayout.NODE_PLACER_KEY`. It starts from `Transform.DEFAULT` and swaps in the placer's transform when the placer is a `TransformingPlacer`. It builds a `TransformedSize` from that transform's matrix and the node size. Then it calls `placeFirst` when the node has incoming edges, and it maps the in-edge's target point and each out-edge's source point through the same transform. Everything works. The problem is that `nodePorts` hides that the value is a `Transform`. A reader following the later `map(nodePorts, ...)` calls could think ports are being mapped onto a port collection. `nl` is also only a guess at "node layouter".

In `placeFirst`, when `side` is `PORT_CENTER`, a boolean starts true and flips once for every sibling edge before the node's own edge. True then means `PORT_LEFT` and false means `PORT_RIGHT`. The comment above it already explains the left/right alternation, but it calls the flag "precon", so the comment and the name don't match. Naming the flag `left` makes the final ternary read on its own, and the comment should follow the new name.

I'm keeping this to renames and not restructuring anything. I won't, for example, replace the flip loop with an index parity calculation. A rename carries no risk to the flipping logic: the first child gets left, the second right, and so on. A loop rewrite would need separate review. The names I'm choosing are `placer`, `transform` and `left`. `transform` shadows nothing in this method that I can see, but I'll check the class for a field of the same name before committing.

The same kind of misnaming sits in the grouping processor. It reads `GroupingPlacer.EXCLUDED_KEY` into `portSides` and then uses it in two loops: once to pick which out-edges to collect, and once to decide which edges `changeEdge` moves to the parent. Renaming it to `excluded` keeps the two files consistent, and the null check and `getBool` on the target stay as they are. No test needs new assertions. The existing layout tests for transformed placers and for alternating port sides under `PORT_CENTER` should pass unchanged, and that is the check that the renames altered nothing.